The video player views compare the player state against the bare numbers 8 and 7 in their start-button logic. This is hard to read and easy to get wrong. Use the player's named error and auto-complete states instead, keeping the on-screen behaviour exactly the same.

In VideoPlayView.updateStartImage, two branches test `state == 8` and `state == 7`. The 8 branch hides the start button and replay text and reports false to the listener. The 7 branch shows the replay text. The Javadoc even apologises that these are compared as raw numbers. JzvdStdDyView has the same pattern, and I am updating it in the same pass so both overrides read alike. The state constants STATE_ERROR and STATE_AUTO_COMPLETE should be reachable from VideoBaseView's hierarchy. I still need to confirm that their values really are 8 and 7. If they are not, swapping them in would change behaviour rather than just naming it.

I am not restructuring the branches or adding a call to super. The method deliberately replaces the base logic, and its final else still neither notifies the listener nor, here, touches the spinner. I will drop the "raw numbers" sentence from both Javadocs and reword the replay-text comment to name STATE_AUTO_COMPLETE. A test should check that error hides the button and replay text. It should also check that auto-complete shows the replay text, and that the listener gets false in both cases.